Saving a rendered bitmap to a file is written out by hand in several places: the young-student info fragment, the signature view and the contracts image adapter. Each copy opens its own FileOutputStream and repeats the same nested close-in-finally boilerplate, and some close the stream twice. The file-writing step should go through one shared helper from the base library, so that it behaves the same everywhere and is easier to maintain.

In YoungInputInfoFragment, after compressing the view's drawing cache into a byte buffer, the code deletes any existing file and then opens a FileOutputStream on it. It writes the buffer and closes the stream in a finally block. That block has its own try/catch, and FileNotFoundException and IOException are caught separately, yet both only print a stack trace. SignatureView and ContractsShowAdapter carry near-identical copies. The library_base FileUtils class already offers writetoSDCard(byte[], String). I plan to call that with filePath inside a single try that catches IOException. The FileNotFoundException catch, the manual close and the now-unused imports (FileNotFoundException, FileOutputStream, OutputStream) can all go.

I'm assuming writetoSDCard closes its own stream and raises IOException on failure. I still need to look at how it handles missing parent directories and whether it creates the file or expects it to exist. The earlier file.delete() stays, so a stale file is still cleared first. filePath must name the same file the File object points to. A test should check that the saved file's bytes match the compressed buffer, that an existing file is replaced rather than appended to, and that a write error is only logged and does not crash.